Two small problems in the shared utility functions. When a file is converted to a Base64 string, the input stream is never closed, so every upload of a document photo leaves a file handle open. Also, when a view is hidden with the slide-out helper, it disappears immediately, so the slide-out animation never shows. The file must always be released after encoding, and the view should stay visible long enough for the slide-out to play.

Right now fileToBase64 opens a FileInputStream, reads it in 10 KB chunks into a Base64OutputStream with NO_WRAP, closes only the Base64 stream, and returns the buffer contents. The FileInputStream is never closed, on the success path or when read throws IOException and the catch blocks run. I'll wrap the stream in Kotlin's use so it closes on every exit, including the early return from inside the block. A try/finally would also work, but use is shorter and also handles an exception thrown during close. The b64os.close() call still has to come before outputStream.toString(), because close writes out the last block and its padding. Moving it, or relying on use to close it afterwards, would cut off the end of the encoding. The existing catch clauses stay as they are.

In hideWithSlideOut, visibility is set to INVISIBLE before the TranslateAnimation is even built, so nothing can be seen moving. I'll post the visibility change with postDelayed for 1000 ms instead. That value should match the animation's duration, which I still need to check further down in the function. One edge case: if the view is shown again within that second, the delayed callback will still hide it. A test should check that the encoded output from a file still decodes to the original bytes, with correct padding for lengths that aren't multiples of three. It should also check that the view only becomes INVISIBLE after the delay.